The email login screen, along with the forgot-password, sign-up and change-email screens, no longer matches how the shared user-session helper is used across the app. These screens read and write the session token, cookie id, device id and stored user as if they were plain properties. Sign-up still goes through an older settings object and a navigator. The login screen's error path calls an error-display method that the base activity probably no longer offers. These screens need to build and behave exactly as before: same requests, same ordering, same topic subscription and same error feedback.

Right now `LoginEmailActivity` treats `userUtil` as if it had mutable properties. It assigns `userUtil.jwt = it.token`, passes `userUtil.cookieId` into `ForgetPasswordRequest`, `LoginRequest`, `getUser` and the social-account request, and sets `userUtil.user` after login. It then reads `userUtil.user.user?.id` to build the Firebase topic. `subscribeNotifications` builds its request from `userUtil.jwt`, `userUtil.deviceId` and `userUtil.cookieId`. The generic error branch calls `showErrorMessage`.

My reading is that the helper now exposes explicit accessor functions (`getJwt`/`setJwt`, `getCookieId`, `getDeviceId`, `getUser`/`setUser`) rather than Kotlin properties. If so, property syntax no longer resolves, so every access site has to call those functions directly. The same seems to apply to the base activity's error display, where the method to call is `showErrorAlert`. I still need to check `BaseActivity` to confirm that `showErrorMessage` is really gone and that `showErrorAlert` takes the same user-facing string from `e.getUserMessage()`.

I'm choosing to adapt the call sites and leave the helper alone. The sibling screens have the same problem: `ForgotPasswordActivity` uses the same property style plus `loginHandler.getCallback()`, and `SignUpActivity` still goes through `appSettings` and `navigator`. A single consistent calling convention across these screens is easier to follow than a mixture. In the forgot-password screen I also switch back to `loginHandler.callback`, matching how the login screen already invokes it. In sign-up, the `appSettings` usages move to `userUtil` (`setToken`, `setUserProfile`, `getLanguageCode`, `setLocation`, `setLanguage`), and `navigator.callback = null` becomes `loginHandler.callback = null`. Other files outside these probably need the same sweep, and I'll have to search for any remaining property-style use.

Ordering matters and must not shift. Both the social path and the email path store the token in a `doOnNext`/`doOnSuccess` step before `getUser`. This is because `subscribeNotifications` reads the stored jwt rather than taking it as an argument, so `setJwt(it.token)` has to stay at exactly that point. Likewise, `setUser` must run before `getUser()` is read for the topic name, so the subscription uses the freshly stored user. The token from the response may be null. The old assignment accepted it, so I need to confirm that `setJwt` accepts a nullable value too. The `it.token ?: ""` fallback passed to `getUser` stays as it is.

There are a few edge cases. A null `data` still falls back to `UserResponse.empty`, so the topic string interpolates a null id as in the current login code. Everything else stays as it is: the forgot-password topic formatting, the notification failure being only logged, and the validation branch that focuses `et_email` and shows the keyboard.

For tests, I want to pin down these behaviours. After a successful email login, the stored jwt equals the response token before the notification request is built. The cookie id from the helper is sent in the forget-password, login and get-user requests. The stored user equals the response data, or empty when it is missing. The Firebase topic uses that user's id. The login callback fires and the activity finishes. On a non-validation error, the alert shows the exception's user message. Equivalent checks on the sign-up flow's location and language handling would catch mistakes in the move away from `appSettings`.